The voucher screens and related UI code do their null checks and equality tests through a small helper class with an unclear name, `G6.l_2`. Its one-letter methods `a`, `d` and `e` tell a reader nothing. Anyone reviewing the composition code has to look that class up to learn that one call compares keys and another rejects null arguments. These calls should use the standard Kotlin runtime checks instead, so the intent reads directly at each call site. The behaviour should stay the same: the same argument names and expression texts in failures, and the same key comparisons.

In `VoucherScreen`, each layout node that is emitted (the column, the row, the details block and the info block) writes its composite key only when `composer.S` is set or when `G6.l_2.a(composer.K(), key)` reports a mismatch. So `a` acts as a null-tolerant equality test. After `voucher.deviceNumber.substring(7)`, the code calls `G6.l_2.d(deviceNumber, "substring(...)")`, which is a check on the value an expression returned. At the top of `VoucherListScreen`, `G6.l_2.e` guards the `vouchers` and `onBackClick` parameters by name. The same three methods appear in `Voucher`, `ComposeLambdaWrapper` and `LoginFormKt`. There they guard constructor and lambda receiver parameters such as `$this$CenterAlignedTopAppBar`, compare fields in `equals`, and check `withLocale(...)` and `format(...)` results.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I'll use those names rather than wrap the helper in a clearer local alias. Anyone who knows Kotlin's runtime recognises them immediately, and an alias would only add one more indirection. I'm keeping each message string exactly as it is, so "vouchers", "onBackClick", "substring(...)" and the others still appear in any exception. That keeps failures readable in the same way as before. I'm assuming the old helper threw the same kind of exception. That is probably true, but I should confirm it before relying on it.

For this file the edit is an import of `kotlin.jvm.internal.Intrinsics` plus the call-site swaps. The file used the fully qualified `G6.l_2`, so there is no old import to drop. Voucher and ComposeLambdaWrapper did import G6.l_2, and those imports change to Intrinsics.

There is one edge case to watch. `areEqual` has overloads for `Double` and `Float`, and those overloads do not treat values the same way as `Object.equals`. In `Voucher.equals`, the `offerAmount` comparison needs a cast to `Object` so the generic overload is chosen. That keeps the comparison as it was. In this file the composite keys come back from `composer.K()` as plain objects, so the `Object` overload is picked naturally. The comparison stays null-tolerant, which matters on the first composition, when the slot may hold nothing. The `substring(7)` call and the comment about the `StringIndexOutOfBoundsException` are untouched. A device number shorter than seven characters still throws there, before any null check runs.

After this, no call to `G6.l_2` should remain anywhere. I need to search the project for leftover `l_2.a`, `l_2.d` and `l_2.e` uses, and then check whether the class can go. Tests should cover the following:
- Passing a null `vouchers` or `onBackClick` to `VoucherListScreen` still fails and names the parameter.
- `Voucher` equality and its hash behaviour are unchanged, including vouchers with a null `offerAmount`.
- Recomposing a voucher card with the same keys does not rewrite the composite key.
- The device number shows only its tail from index 7.